The hero-carousel-with-playlist fragment no longer builds against the reworked CMS and UI component APIs. The CMS model types now live in a model package. The view model exposes its CMS manager as a property, and the hero carousel's position is read through an accessor. The fragment should compile and behave as before against these APIs.

Right now OmniHeroCarouselWithPlaylistFragment imports Video from the old tv.belsario.omni.cms package. It hands the CMS manager over through viewModel.setCmsManager(...). When saving focus, it reads heroCarousel.currentPosition. The CMS library has moved its models under tv.belsario.omni.cms.model. The search and video details fragments change the same way, so I should match them rather than invent something new. There the manager is assigned straight to viewModel.cmsManager from managerHostDelegate?.cmsManager. The carousel now exposes getCurrentPosition() instead of a currentPosition property.

This is a mechanical migration. I keep the order intact: the hero carousel is still checked first in getCurrentFocusState, so it still wins if both views report focus. The CMS manager stays nullable and is still set in setupViewModel. I should probably check whether the view model's cmsManager setter does the work the old setCmsManager did, such as triggering loads. A useful test builds the fragment and confirms that the saved HeroCarousel focus state still records the carousel's position and restores it after onStop and onStart.